The contrast screen's content lambda is typed through the old `ComposeFunction1` interface, and that type is being retired from the codebase. The screen should hold the remembered content under the type that `StateUtils.rememberState` now returns, so it builds cleanly and loading-state behavior is unchanged.

Today the disabled-while-loading branch of ContrastScreenKt computes `enabled` from whether `videoUiState.uiStatus` is a `gesture.UiStatus.Loading`. It then stores the result of `StateUtils.rememberState(-1504612060, new ComposeContentLambda(videoUiState, 10), composer)` in a local typed as `lambda.ComposeFunction1`. Other files are moving that helper and the lambda family over to `a0.a_2`, so this declaration probably no longer lines up with what `rememberState` returns. I plan to retype the local as `a0.a_2` using the fully qualified name and drop the `ComposeFunction1` import. The name `a_2` is unclear, but it is the type the call site has to match.

The key, the `ComposeContentLambda` arguments and the Surface flag word stay as they are. Slot 4 is still marked 0x6000, so Surface still skips comparing the content lambda. I still need to check that `ComposeContentLambda` implements `a0.a_2` and that nothing else in this file uses `ComposeFunction1`. A test should confirm the surface is disabled during loading and renders the same content afterward.